Callers that need a remembered MutableInteractionSource, for example to pass into clickable, have no shared way to create one and store it in the composer's current slot. Each call site has to build and remember the source inline. A single helper is wanted so this is done consistently.

ComposeHelpers currently just forwards to other APIs, such as clickable delegating to ClickModifiers.clickable with the enabled, label, role, onClick and mask arguments. Nothing in it covers the "remember { MutableInteractionSource() }" pattern. A call site therefore has to create the source through InteractionSourceKt.MutableInteractionSource() and then push it into the slot with updateRememberedValue. I want one static method that takes the composer (typed as ActionContext here), creates the source, calls updateRememberedValue on it, and returns it.

The helper should not read the slot itself. The caller already checks whether the remembered value is empty and only calls in that case. Keeping the check on the caller's side matches how remember usually expands and avoids reading the slot twice. The edge case to watch is a caller that skips the empty check, which would replace the stored source on every recomposition. A test should confirm that the first composition stores the source and that recomposition returns the same instance.